In the coupon list item, whether the combination row (the number-of-items view and its separator) is hidden is handled separately in the branch where coupon detail data is present and in the branch where it is null. Both branches hide it, but the duplicated logic is easy to get out of step. Recycled holders must never show a stale combination row from an earlier coupon, and the binding code should be easier to follow.

When binding, the holder reads `couponDetaildata` from the data. If it is non-null, it currently hides `mNumberItems` and `mSeparator` partway through. It then shows them again only when `hasAndCondition()` is true. The null branch clears the texts and listeners and separately hides the same two views. So the reset is written twice, and one copy sits deep inside the populated branch, where someone editing the use-limit or condition logic could move or drop it. I'll reset both views to GONE once, before the null check, and remove the two per-branch copies.

Then every bind starts from a hidden row, and only the `hasAndCondition()` path turns it visible. The populated branch can return early or gain new paths, and the null branch can grow, without either leaking the previous coupon's state. Behaviour for each case should stay as it is today. A test should bind a holder with an and-condition coupon, then rebind it with a coupon lacking that condition. It should then rebind with null detail data, and check that `mNumberItems` and `mSeparator` are GONE after each rebind.